When a user retakes the skin test from the My Skin screen, the stored skin problems should reflect only the new answers, not leftovers from the earlier test. At present the test coverage stops at checking that the retake button opens the skin test pager. It never checks what the retake actually stores, so stale results could slip through unnoticed.

Today the test builds MySkinActivity, checks that the problem list has 3 entries, clicks skin_test_button, and only asserts that the next started activity is SkinTestPagerActivity. Nothing drives the retaken test to its end. I want to catch the case where answers from the first run carry into the stored skin_problems set. Probably the pager or the saving code merges with the earlier set instead of replacing it. That still needs a look in SkinTestPagerActivity and its fragments, and I may need to clear the old answers there.

I'll keep the intent that skin_test_button starts and build SkinTestPagerActivity from it, so the retake runs with whatever extras MySkinActivity passes. Then I walk all six questions with save_button_header, picking option 2 on page 1 and again on page 5. Only those new choices should count. The assertion pins skin_problems to exactly the single entry "需要防晒". That means none of the three earlier problems survive. It uses waitFor on the pager's adapter before the first choice.